When a user picks a file-system root (a drive or "/") in the Swing-based file choosers, including the no-label variant, the chosen folder should be that root and the chosen file should be empty. Today this case has no test, so a regression in it could go unnoticed.

The test class already drives each chooser with helpers such as browse, chooser(), edt, waitFor and use, the last of which points the shared dir and file callables at the component under test. What it never checks is selecting a root, where there is no parent and the file-name part is empty. Splitting such a path into directory and file is a likely place for an off-by-one or a null parent. So I am writing a helper that starts browsing from the test folder and takes the root from folder.toPath().getRoot(). Once the Swing JFileChooser is up, it selects and approves that root on the EDT.

The test should pin down that getDirChosen equals root.getPath() and getFileChosen is empty. I run it for both TekFileChooser and TekFileChooserNoLabel, calling use for each one before browsing. I wait on dir.call() rather than asserting at once, because approval is asynchronous.